Only the CMDB utility class has a helper that runs a block of database work in one transaction and, on failure, rolls it back with a descriptive message and rethrows. Other places, such as workstation copying in the asset screens and saving a child record through the v3 API, still write out begin, commit, rollback and rethrow by hand. That duplication invites drift and slips in error handling. I want one shared transaction routine that any utility can call, with the existing callers moved onto it. Rollback messages and error propagation should stay exactly as they are.

CMDBUtil keeps a private TransactionWork interface and a private static inTransaction(operation, work). The helper takes a UserTransaction from ResourcesUtil.getInstance().getUserTransaction(), begins it, runs the work and commits. On any Exception it calls ServiceDeskUtil.rollback(operation) and rethrows. Ten CMDB operations use it: deleting and saving CI types, deleting relationships, adding and updating relationship attributes, linking attributes, adding workstations, and saving and deleting departments. AssetUtil's workstation copy and APIRequest's save path write the same begin/try/commit/catch/rollback/throw sequence inline. Each has its own rollback message: "While copying workstation " plus the id, and "API " plus operation, " of " and the entity name plus " failed".

The helper is private to a CMDB class, and that is the only reason the copies exist. I could widen its visibility and have AssetUtil and APIRequest call CMDBUtil, but that ties asset and API code to a CMDB domain class for a plain infrastructure concern. ResourcesUtil already hands out the UserTransaction, and all three callers already reach it through getInstance(). So I will move the interface and the method there, both public, and make inTransaction an instance method so it fits getUserTransaction on the same singleton. The body stays the same, except that it calls its own getUserTransaction. ServiceDeskUtil.rollback must resolve from ResourcesUtil. It is probably in the same utils package, but I still need to check whether an import is needed.

In CMDBUtil, every call becomes ResourcesUtil.getInstance().inTransaction with the same message string. I then remove the private helper, the interface and the UserTransaction import. AssetUtil's copy loop moves into a lambda, which means every local it captures must be effectively final: resource, systemInfo, ci, count, userId, wsId and the rest. I need to confirm none of them is reassigned before the loop. APIRequest has the same constraint, and record and index are probably reassigned earlier in the method. I will copy them into locals named parentRecord and itemIndex and use those inside the lambda. After that change, APIRequest no longer needs the ServiceDeskUtil or UserTransaction imports.

Behaviour should not change. A failure inside commit is still caught and rolled back, as before, because commit sits inside the try. Only Exception is caught. An Error escapes without a rollback call, which is also how the existing code behaves. The catch rethrows e, and the method declares throws Exception, so callers see the original exception object and type. Code that catches a specific exception type around these calls, such as the try in the relationship-attribute path, still receives it. The log line after the copy loop in AssetUtil still runs only on success, because it comes after the call.

There is one subtle point in APIRequest. The lambda mutates parentRecord's JSON array and then calls parent.saveRecord(parentId, parentRecord). Since parentRecord points to the same object as record, any later use of record in the method still sees the inserted item. The parentId, bean, parent, entity and transientValues variables must also be effectively final, and I will check them when compiling.

Tests should pin down the shared routine itself. When the work succeeds, the transaction is committed once. When the work throws, ServiceDeskUtil.rollback receives the given message and the same exception instance reaches the caller. When commit throws, rollback is still invoked. I also want a failing workstation copy to leave no partial copies behind, and an API child save that puts the item at the expected index of the parent's plural array and persists the parent record.